Several Robolectric job tests each carry their own private copies of the same small helpers: reading a TextView's text by id, naming the class of the next started activity, and idling the main looper until a condition holds. Some tests even borrow another test class's helper. The copies have drifted, for example in loop bounds and in how the looper is idled. The tests should share one set of helpers, so the wait-and-read logic lives in one place and behaves consistently.

In StationInfoJobsTest I keep two text overloads, one taking the activity and one taking a parent View, plus a next helper. For waiting I reach into StationListJobsTest.idleUntil, so this test depends on a sibling test class. PayJobsTest has its own idleUntil that loops up to 300 times with idleFor of 100 ms. WalletJobsTest and MineJobsTest each have a version that loops up to 500 times, calling idle() and then idling once more at the end. The three waits differ, so merging them into one call would quietly change timing for some tests.

So the shared Ui support class has to keep both behaviours. Tests that used the timed wait call waitFor(300, 100, condition), which keeps their existing count and step. Tests that used the plain idle loop call Ui.idleUntil, and that helper should probably keep the 500-iteration loop and the final idle. For station info I switch the open helper to waitFor(300, 100, …). I'm inferring that StationListJobsTest.idleUntil was the timed kind, and I still need to check that. Ui.text needs overloads for an Activity and for a View, since MineJobsTest passes a dialog's decor view. Ui.opened returns the next started activity's class name. After that I drop the local helpers and the TextView and BooleanSupplier imports they needed.

StationListJobsTest and any other callers of the removed helpers have to move over too. The behaviour under test stays the same, so the existing assertions are the check. That covers the StationSendError launch from tb_call, the TrafficMapActivity intent, and the detail texts. All of them should pass unchanged once the helpers are shared.